Unmarshalling hides real failures. An IllegalArgumentException thrown while handling a recognised attribute in attributeFromXml is swallowed, as if the node name were unknown. The superclass then tries the node and the actual error is lost. Only genuinely unknown names should fall through. Real parsing or validation failures must surface.

In DbcAircraftPositionReportMarshaller.attributeFromXml, the whole switch sits in one try block, and that block catches IllegalArgumentException. The catch exists for the case where Attributes.valueOf rejects a node name outside the enum, so the superclass can try it. The same catch also swallows any IllegalArgumentException thrown inside the case branches, for example by a nested fromXml or a setter. The real cause then disappears. The node gets handed to super.attributeFromXml and may later be reported as an unknown attribute, or silently dropped.

To tell the two cases apart, I declare the attribute variable before the try, initialised to null. In the catch, I rethrow if it is non-null. Narrowing the try to just the valueOf call would also work, but this way keeps the existing structure. It also matches the same fix I'm applying across the other marshallers, such as ValidationReportMarshaller and CasSlotMissedMarshaller. In RouteTrackPortionMarshaller the variable is currently final, so it has to lose that. A test should check two things: an unknown name still falls through to the superclass, and an IllegalArgumentException raised while parsing a known attribute propagates to the caller.